Debug logging is controlled by several separate switches on the shared app config class: a `debug` field, a `logEnabled` field, a `testEnabled` field, and a `logException` helper. Call sites pick among them unevenly, so it is hard to know what is actually turned on in a given build. Shuffle-mode queue tracing, effect attach messages, ad test configuration and exception logging can each drift out of step. I want one app-wide debug switch that all diagnostic code goes through, and shipped builds should carry no stray queue or ad logging.

In the shuffle play mode, every "QueueDebug" trace checks `AppConfig.debug` before calling `Log.e`. That covers `reshuffleQueue`, both cursor dumps in `moveToNext`, the before-and-after dumps in `onQueueAdded` and `onQueueAddedForNext`, and the block at the end of `onQueueInitialized`. Other places use different switches for the same purpose. The shared-preferences hook checks `logEnabled`, the ad debug report's `setTestConfig` checks `testEnabled`, and exceptions go through `logException`. Nothing ties these flags together, so someone can turn on queue tracing and still not see the hook result, or the reverse.

I am replacing all of them with a single `public static final boolean DEBUG` in `util.AppConfig`. It defaults to false and sits next to `log` and two `logError` overloads, one for a message and one for a `Throwable`. Each helper checks `DEBUG` itself. Because the field is a compile-time constant, the compiler can drop the guarded blocks entirely. That matters in `ShuffleMode`, where the messages build strings from the whole `queue` list and call `queue.get(randomCursor)` purely for logging. With the flag off, none of that runs. I considered keeping the old field names as aliases of the new constant. I decided against it because aliases would leave the same three-way ambiguity in the code. A straight rename across every caller makes leftovers fail to compile instead of silently reading a stale flag.

Inside `ShuffleMode` the work is only a rename from `AppConfig.debug` to `AppConfig.DEBUG`. The conditions, tags and message text stay the same. Shuffle logic is untouched: `shuffleRange`, the rotate in `reshuffleQueue`, the `backSteps` handling, and how `randomCursor` and `shuffleAnchor` get set all stay as they are. One detail is worth keeping in mind. The `moveToNext` traces index the queue at `randomCursor`. If the queue were empty there, the log line would throw in a debug build. I am not changing that here. The non-logging `findIndex` call after the second trace indexes the same way, so the logging adds no new risk.

The same rename has to reach every other caller. That includes `PlayMode`'s counter, the effect groups (`EffectGroup`, `PresetEffect`, `UserDefinedEffect`), `EqualizerController`, `AudioFocusBase`, `AdHelper`, `HttpLoader`, `MusicAuditionPlayer`, the recycler helper views, `TabHelper`, `EmptyViewModel` and `PlayLastTask`. `SharedPrefsHook` and `AdvDebugReport` move from `logException` to `logError` and from their own flags to `DEBUG`. After that I will search the project for any remaining `debug`, `logEnabled`, `testEnabled` or `logException` references on `AppConfig`. Since the class is rewritten, any miss should show up as a compile error, but modules I have not built recently still need a look.

For tests, I want a unit test that drives `ShuffleMode` through the initialize, add, add-for-next and move-to-next paths and asserts the resulting play order and `MoveResult` values. That pins down that the rename changed nothing but the guard. It is also worth asserting that `AppConfig.DEBUG` is false in the release configuration, and that `logError` accepts a null `Throwable` without throwing, since it maps null to an empty message.